The shop screen's code is hard to follow because its names don't say what they are. The object it keeps for navigation is typed as a "player state" class, but that class is really the main menu that hosts the trade view. The calls it makes to send shop requests carry guessed action names ("select", "refresh", "buy", "remove item", "list item"), and some don't fit the branch they sit in. I want the owner type named for what it is, and each shop request named plainly after the message code it sends, matching the other screens. Shop behaviour must stay exactly as it is.

Today ShopController keeps a navigator field typed as PlayerState, and its constructor takes one. GameController builds that object as its tradeView. The shop's request code calls PacketBuilder.sendSelect with the city id and the sell index as a byte. It calls sendRefresh with the city id alone. sendBuy and sendRemoveItem both take the city id plus the weight and extra entry for the selected grid slot. sendListItem takes the city id, the grid slot, the item, priceValue and priceLimit. After each call the controller moves to state 6 or 8 and resets DrawUtil.transitionTick to 0.

The trouble is only in the names. PlayerState is the menu object that hosts the trade view, not state about the player. The verb names on the senders were guesses. For example, sendSelect fires from the selling path, and nothing in its name says which message goes out. ItemBagMenu and GameController need the same cleanup: their senders get opcode names such as send1528, send1500 and send1512, and setFlagValue becomes setHttpEnabled. So I am renaming PlayerState to MainMenu and naming each shop sender after its opcode: send3001, send3003, send3005, send3007 and send3009. I also considered choosing better verbs instead. I rejected that because the message code is the one fact I can check against the protocol, while a new verb would just be another guess. Opcode names also keep every screen's calls to PacketBuilder consistent.

None of this may change behaviour. The argument lists, their order and the (byte) cast on sellIndex stay the same. So do the state transitions after each send and the transitionTick resets. If any method is renamed without changing its body, the bytes on the wire stay the same. Several files change together: MainMenu's class declaration, GameController's tradeView field and its constructor call, the PacketBuilder method definitions, and every other caller of the old names. The compiler will catch any caller I miss. I still need to check that everything ShopController reaches through navigator exists on the renamed class. It probably does, since the class itself is the same.

A test should pin down that each shop action sends the same message with the same payload as before. Listing an item should send 3001 with the grid slot, item, price and limit. A buy in shop mode 1 should send 3003, and a mode-3 action should send 3005, both with the selected slot's weight and extra entry. The sell path should send 3007 with the sell index, and the refresh option should send 3009 with only the city id. The test should also check that the controller ends in state 6 or 8 with transitionTick at 0, exactly as now.